The 草稿 (drafts) screen under 我的 has several tabs, but every tab lists the same drafts. A photo-note draft left by a failed upload shows up under 笔记 and also under every other tab, such as 文章. Each tab should list only the drafts of its own kind, so a note draft appears under 笔记 alone. Without that, the tabs are meaningless and a user cannot tell which drafts belong where.

DraftsTabFragment builds its list from getDocumentsLiveData(draftType). Today that method ignores draftType and returns viewModel.getDocuments() unchanged, as its own comment admits, so every tab gets the full set. The fix is to filter per tab. The tab index counts from 0 and the document type counts from 1, so tab 0 (笔记) must hold type 1, the photo notes, and in general a document belongs to the tab when its getType() equals draftType + 1. I want that offset written down in the doc comment so nobody later compares type against draftType directly.

I could filter inside the view model or the DAO query. Wrapping the existing LiveData with Transformations.map keeps the change inside this fragment and leaves the shared viewModel.getDocuments() source alone. The filter builds a fresh ArrayList on each emission, so an empty result is just an empty list.

The test needs to open the drafts screen with a single note draft, via RouterHelper.navigateToDrafts with the application context, and see it listed on the first tab. It then selects the tab at index 2. The assertion needs two parts: the screen still shows 文章, which proves we are on that tab, and the note title is absent there. I let the UI settle before reading the screen so the tab's list has loaded.